When a TopThreeBatsman is passed through a Parcel, for example between screens or across a configuration change, its graphDataBestBatsman comes back null, while matchInfo and graphConfig survive. The best-batsman graph data should survive parceling as well, so a restored or received object can still render the top-batsman graph without refetching.

Right now writeToParcel only writes matchInfo and graphConfig with writeParcelable, and the Parcel constructor reads those two back in the same order. graphDataBestBatsman is never written, so any copy built from a Parcel has it null. That matches the class comment, which openly says the field does not travel, but it means any screen that gets the object through a Bundle loses the graph data. I'll write graphDataBestBatsman with writeParcelable and read it back with readParcelable using GraphDataBestBatsman's class loader. Because a Parcel is read strictly in sequence, the read order has to match the write order exactly. I'll put the new field first in both methods and update the comments to the new order.

writeParcelable stores a null marker for a null value, so an object with no graph data still round-trips as null and no extra null handling is needed. This only works if GraphDataBestBatsman is itself Parcelable with a CREATOR, which I should probably check. A round-trip test should confirm that all three fields, and a null graphDataBestBatsman, come back intact.